Callers of the entity managers' query builders have to downcast the result of the select/field/equalsTo chain to the concrete builder type before they can call first(). The casts are noisy and fail only at runtime. The chain should return the concrete builder type so callers need no cast.

Right now, in PhotosPresenter, the duplicate-download check casts photoEntityManager.select().id().equalsTo(item.getId()) to PhotoQueryBuilder before calling first(). ImageActivity does the same with PhotoQueryBuilder, and with DownloadedPhotoQueryBuilder for photoId(). This probably means equalsTo, and maybe select() and the field methods, are declared to return a generic base builder type rather than the concrete one. The cast compiles and works only because the runtime object happens to be the right subclass.

I'd rather fix the typing at the source than keep casting at each call site. That probably means the base builder gets a self-type parameter, so the chain keeps the concrete type, and the entity managers' select() return it. Then the import of PhotoQueryBuilder in this presenter becomes unused and can go. Other callers of these builders still need a look for leftover casts. A test should check that the duplicate check still finds an already-stored photo by id, and returns null when none exists.